The Robolectric test bases each carry their own copy of the same picker and list-row helpers. WorkTestBase, ManagerTestBase and ResidentAnalysisTest each have a picker-confirming routine, and they differ in how they find the dialog. Two of them take the latest dialog, so they choose the wrong one when a screen's progress dialog shows after the picker. The row-fetching helper is also duplicated under two names. One shared, reliable way to set a picker's wheels and confirm it, and to reach a list row, should serve every test, so that tests stop flaking on dialog order and stop drifting apart.

Right now WorkTestBase's pick(int...) waits for ShadowDialog.getLatestDialog() to be showing, casts it to AlertDialog, collects its NumberPickers and presses the positive button. ManagerTestBase's pick(int) idles the main looper, takes the latest dialog and sets only the first NumberPicker that its generic find returns. ResidentAnalysisTest's own pick already does the careful thing. It waits until some shown dialog is both showing and holds NumberPickers, because a screen's progress dialog may appear after the picker. Both "latest dialog" variants break in exactly that case: the latest dialog is the ProgressDialog, the wheel lookup fails, and the test flakes. For rows, WorkTestBase.row and ManagerTestBase.rowView have the same body.

I'll move the careful version into AppTestBase, the common parent, as pick(int... values). ManagerTestBase's single-value calls, including the one inside its pick(Activity, rowId, i), resolve to the varargs form with no change. The loop walks ShadowDialog.getShownDialogs() from the newest down. If older pickers are still listed, the newest one that is showing and has wheels wins. It clears the wheel list on each candidate so leftovers from a rejected dialog don't leak into the values set. After the confirm click I keep a waitFor(() -> true) so posted work runs, as WorkTestBase did. The recursive wheels collector comes along as a private helper. I'm also moving rowView there with the description ManagerTestBase gives it, and WorkTestBase's rowText will call rowView in place of its own row.

Afterwards I drop the duplicates and their now-unused imports: AlertDialog, DialogInterface, NumberPicker, ShadowDialog and the list imports where they go idle. ResidentAnalysisTest's pick(AnalysisByTimeActivity, ...) then just clicks the date text and calls pick(ymd). Any other callers of ManagerTestBase.find or WorkTestBase.row still need checking before those go away.

As for tests, the existing date-picker flows should still pass with the shared helper. openByTime should also wait until no ProgressDialog is showing before it returns. That pins down that the date is picked only after the current period's load has answered, the way a user's tap would be blocked by the loading dialog.